The auth flow component no longer fits the rest of the app. It still refers to the old navigator, context, lifecycle, scope and invoker types, while the taxi root component and others now use the app's own component context, API repository, transport and auth repository types. As a result, the phone-auth screen cannot be built or hosted like its siblings. I want it to match those siblings: built from the same dependencies, with the same parent context contract and lifecycle type. Its child router must still start at phone input and keep the "authRouter" state key, so existing saved state still restores.

Today AuthComponentImpl implements the Decompose ComponentContext and pulls in AppNavigator, chat.ChatTransport, repository.AuthRepository and ComponentScope. Its child router is wired through a ComponentActionInvoker that names createChild by a descriptor string. Every context call goes to parentComponent, and getLifecycle returns a Lifecycle. TaxiRootComponent is already built on u2.d_2, ApiRepository, app.auth.AuthRepository and the shared ActionRunner and ErrorHandler. It has also moved off ComponentActionInvoker to a plain two-argument function. So the auth component is the one that still points at the old types.

I'll retarget the imports and field types. The constructor will take an ApiRepository, app.transport.ChatTransport, app.auth.AuthRepository and a u2.d_2 parent. The scope field becomes d6.a_2, and getLifecycle returns L2.c_2, still delegating to the parent. I'll keep the field names, appNavigator included, even though it now holds an ApiRepository, so callers reading them don't break.

For the router factory, I could keep ComponentActionInvoker pointed at createChild with an updated descriptor. But the taxi component drops that invoker, and the descriptor has to match createChild's real signature exactly, so it fails easily. I'll follow the taxi approach instead and pass a lambda that returns the child context as the child, with a comment saying so. The catch is that anything downstream expecting a real auth child will get the context object instead. Any casts or pattern matches on the child probably need a look. The initial stack of InputPhone at index 0 and the "authRouter" key stay as they are.

Other code must move with this. Whoever constructs AuthComponentImpl has to pass the new types. The other delegating context methods in the class probably need their return types aligned with u2.d_2 too, and I still need to check that. A test should build the component with a fake u2.d_2 parent and check three things: getLifecycle returns the parent's lifecycle, the router's first entry is InputPhone at index 0, and state is saved under "authRouter".